In the protocol tip dialog, the prompt names three agreements: the service agreement, the privacy policy and the children's protocol. They are all meant to appear in blue, but in both language layouts only one of them actually turns blue. The other two look like ordinary text. Users then cannot tell that those titles are links to documents they are being asked to agree to. All three agreement titles should show in blue in both branches of the dialog text, while the surrounding black text stays as it is.

Both branches of the text setup make the black ranges with their own instances, blackColorSpan1 through blackColorSpan4. They then call ss.setSpan three times with the same colorSpan object, once for each range: serviceStart–serviceEnd, privaceStart–privaceEnd and childStart–childEnd. An Android Spannable holds each span object at only one position. Calling setSpan again with an object that is already attached moves it rather than copying it. So after the three calls, colorSpan covers only the children's protocol range, and the service and privacy ranges are left with no colour span at all. That matches the bug: only one title is blue.

The fix is to give each range its own span object. I keep colorSpan on the service range and create a fresh ForegroundColorSpan(Color.BLUE) for the privacy range and for the children's range. I do this in both the if and else branches, because they repeat the same pattern at different offsets. I use Color.BLUE directly since the comment above these calls says to set the text to blue. However, I still need to confirm what colorSpan is built with. If it uses a different shade, the new spans should copy that value so the three titles match. Pulling the span creation into a small helper would also work, but for two calls per branch creating the object inline is simpler. The underline spans use numbered instances such as noUnderlineSpan1, which suggests they were already kept separate. Any clickable spans on these ranges probably deserve the same check for a shared instance.

A test should build the dialog text for each branch and call getSpans(start, end, ForegroundColorSpan.class) on each of the three ranges. Each range should return its own blue span, and no single span object should be shared between ranges.